The queue tab (CurrentFragment) stays subscribed to the app's EventBus after the main screen is destroyed. Each relaunch or recreation therefore leaves behind a dead fragment that still receives events and can't be collected. When the screen goes away, its queue page should stop listening, and the startup test should prove it.

CurrentFragment registers itself with EventBus.getDefault(). Its onDestroy calls super and then unregisters the local broadcast receiver inside a try that only prints failures. It never unregisters from EventBus. Once the main activity is torn down, the bus keeps a strong reference to the old fragment and keeps delivering events to a page with no activity. I'm adding the EventBus unregister in onDestroy, before the broadcast-receiver try. That way a failure in the receiver path can't skip it, and the call that can throw stays where it is. Unregistering in onPause or onStop would instead stop a visible-but-backgrounded queue from refreshing, which the current behaviour depends on.

The StartupTest already simulates closing the app with controller.pause().stop().destroy(). Just before that, I'll take the first child fragment of activity.getMainTabFrament()'s child fragment manager. I'll assert it is a CurrentFragment that is registered, and after destroy assert it is no longer registered. The CurrentFragment import moves in the import block. Since this relies on the first page being the queue, that ordering is worth keeping stable.